Entities with composite primary keys, such as TurmaHeranca, expose no field-name constants for the embedded id or its key columns (the avaluation, group, subject, duration, academic year and class codes). There is also no plain string path for the id from their Relations builders. Callers building queries or projections must hard-code strings like "id" or "codeTurma". We want the same typed constants and path accessors that ordinary attributes already have.

Today the nested Fields class of TurmaHeranca lists only the relation names, such as TABLEEPOAVABYTURMAHEREPOAVAFK and TABLEEPOAVABYTURMAHEREPOAVAORIFK. The Relations inner class offers id(), but that returns a TurmaHerancaId.Relations for navigating into the key. It does not return a simple path string. Anyone who wants to filter on the key column "codeTurma", or select the whole "id", has to type the literal. That breaks silently if the key is renamed.

My plan is to add constants for "id" and for each key component: codeAvalia, codeAvaliaOri, codeDiscip, codeDuracao, codeGruAva, codeGruAvaOri, codeLectivo and codeTurma. The names should match the TurmaHerancaId properties exactly. In Relations I'll add an ID() method that returns buildPath("id"). I'll keep id() as it is, so nested navigation still works. The same pattern has to go into every composite-key entity: TurmaMedia (which also has conjunto), Avaturma, Avaluno, AlunosPautas, Turvagas, Turma, DocTurma and others. I still need to check whether values() should include the new constants. A test should check that each constant equals its id property name, and that ID() on a nested relation yields the prefixed path.